WatchlistRemoveObserver and the observers next to it still implement an RxJava observer through unclear short names (j_2, b_2, with callbacks a and b). This makes them hard to read and keeps them off the real RxJava Observer and Disposable types. They should use the real library types and callback names, keeping the same behaviour.

Right now WatchlistRemoveObserver implements j_2, takes a b_2 handle in a(...), and shows the "Removed From Watchlist" toast in b(...). From its @Override use and its role, j_2 is probably io.reactivex.Observer, with a as onSubscribe and b as onNext. The unchanged doc comment says errors and completion stay silent. I'm retyping the class to implement io.reactivex.Observer, taking a Disposable in onSubscribe, and renaming b to onNext. The bodies stay as they are: onSubscribe does nothing and onNext shows the toast.

The same mapping has to be applied to WatchlistAddObserver, SearchObserver, LoginSubscriber and the other observers. If they are renamed one by one, the interface and its callers fall out of step. The remaining overridden methods, probably onError and onComplete, also need their real names, and I should check that they stay empty. A test should check that one onNext shows the toast and that an error shows nothing.